The sign-and-pay base page is declared without a type parameter, so its subclasses get `intentData` as a plain base type and must cast it everywhere. Each sign-pay page should declare the intent data it expects and have that type carried through the shared base class.

Right now SignPayBaseActivity extends BasePage raw. Its subclasses, such as QrSignPay, SimpleSignPayController, SignPayController and SignPayFlowController, read intentData and cast it by hand, as in ((PayCallbackData) intentData). That probably means BasePage is, or is becoming, generic over its intent data. I'm declaring SignPayBaseActivity<T extends IntentData> extends BasePage<T> so the type flows down, which needs the IntentData import. The alternative is to keep the base raw and let each page cast. That keeps the unchecked raw use and spreads the casts around.

Everything that extends this base has to supply a type argument. QrSignPay uses OrderSignIntentData, SimpleSignPayController uses SignMethodsData, SignPayController uses SignPayChannelData and SignPayFlowController uses PayCallbackData. The abstract AbstractSignPayFlow passes its own T through, and BasePayActivity gets the same treatment. The existing casts can stay for now and be removed later. The launchers in this class reuse the current intent's common data, so they still need a look to confirm they compile with a generic T. A test only needs to show that each page still builds and reads its typed intent data as before.